Several placeholder pages (收款, 订单查询, 我的推广, 我的商户, 佣金订单) each carry an identical copy of the code that shows a padded text label with the page name. The duplication should go, while each page looks exactly as before and PayFragment keeps loading the merchant info.

Today PayFragment extends the support Fragment directly. Its onCreateView builds a TextView with padding 30 on every side and sets the text "收款". Its onCreate starts GetCustomerInfo, which puts the merchant info into the session for the partner and 掌柜宝 pages. OrderQueryFragment and the partner fragments repeat the same onCreateView with only the label changed. I plan to move that view code into a shared base class, PlainFragment, that takes the name in its constructor. Each page then passes its own label from a public no-arg constructor. That constructor matters because Android re-creates fragments by reflection, so every subclass still needs one even though the base class takes an argument.

For PayFragment, I drop the view imports and the onCreateView override and add a constructor calling super("收款"). The onCreate override, bindState and the GetCustomerInfo task stay as they are. PartnerIndentFragment keeps its refreshType field. Other placeholder fragments probably need the same treatment and are worth a look. A test should check that each page still shows its own label and that creating PayFragment still starts the customer-info fetch.